The key handler in LightGUIScreen, and the test that drives it, check the close key against the bare number 256. Readers have to know that 256 is GLFW's Escape code. The goal is for both to name the Escape key plainly, with behaviour unchanged, so the intent is obvious and stays that way.

Right now `m_7933_` in LightGUIScreen checks `key == 256`. When it matches, it calls `m_6915_()` on the client player and returns true so super doesn't also handle the key. The comment only says "Key 256 is consumed here" and that returning true keeps super from handling it as well. Nothing in the file says that 256 is Escape, so the magic number hides the intent. The test calls `m_7933_(256, 0, 0)` the same way. I'll use LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which is what the key codes come from. A local constant would just duplicate a name the library already provides.

The value is the same, so the comparison, the early return and the fall-through to super for every other key are unchanged. I'll reword the comment to say Escape. The test needs the same GLFW import and should pass the constant. It still has to check that the call returns true, that `f_91080_` ends up null, and that the "2 bedrock" stack reaches the player's inventory. It's probably worth searching the project for other bare 256 key checks.